Test screen helpers tap views in different ways. Some call performClick directly, which xUtils silently drops when it comes within 300 ms of the previous tap. Others carry their own copy of the throttle reset. The aim is for every simulated user tap to land reliably, the same way everywhere.

In CloneScreens, opening the music clone page calls performClick on Home's dialogueLyt right after waiting for HomeFragment's view. xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops an @Event click that comes within 300 ms of the one before. So whether this tap registers probably depends on what tapped just before it, in this test or an earlier one. VideoScreens already works around this with a package-private tap that zeroes that field by reflection before clicking, and its wait loop repeats the same reflection.

Copying that reflection into each screen helper would scatter it further. I'd rather have one shared tap in TestSupport and send this call through it, alongside the same swap in DialogueTest, LearningSteps, FunctionIntroductionTest, PhotoTranslationTest and VideoScreens. The VideoScreens tap then goes away. The clone flow should still reach MusicClonePage with a non-null cloneList.